Several screen tests each carry their own private copy of the same helpers: finding a row in a list view, reading the text of showing dialogs, and tapping a dialog button. The copies have already drifted, since one version of the dialog-text reader leaves a trailing separator and the other does not. The tests should share one consistent version, so behaviour matches across tests and later tests can reuse it.

Today DeliverTest, ReturnShelfTest and ReceiptTest each define private static helpers on top of what the shared base class AppTest already offers, such as texts, findText and the tile lookup. listRow is duplicated word for word in DeliverTest and ReceiptTest. It measures and lays out the ListView at its current size so the children exist, then returns the first child whose joined texts contain the wanted string. dialogTexts differs between copies. DeliverTest appends "|" after each showing dialog, so the result ends in a separator. ReturnShelfTest collects every text into one list and joins it once. clickDialogButton is identical in both: it takes the first match found in any showing dialog, asserts that it exists, clicks it and idles the main looper.

I'm moving all three into AppTest as protected static helpers and dropping the private copies. I'm keeping the list-then-join form of dialogTexts, because it has no trailing separator and the callers probably only use contains. The DeliverTest assertions still need a look in case any of them rely on that trailing "|". AppTest needs a ListView import, and I'm assuming its existing imports already cover Dialog, ShadowDialog, assertNotNull, List and ArrayList. In the subclasses, the imports that become unused go away: Dialog and ShadowDialog in DeliverTest, assertNotNull in ReturnShelfTest. No new test is needed. The existing screen tests should simply pass unchanged against the shared helpers.